The composer's event dispatcher cannot say whether the music tool should show as selected, or whether capture is locked. Callers have to inspect the inspiration state themselves. It should answer both questions from the composer model, so the toolbar and camera handle these states consistently.

Today ComposerEventDispatcher has static predicates over ComposerModelImpl, such as the background-style check and isEditingMode, which delegates to isInEditMode. Nothing there covers the music tool or capture locking. The music tool should appear selected whenever any of its pickers is open. That means the inspiration state's mode is one of MUSIC_PICKER_MODE, MUSIC_STICKER_PICKER_MODE or MUSIC_PICKER_EDITING_MODE_V2. Capture is locked when the inspiration state reports isCaptureLocked, and then the camera's mode should be left alone. I am adding two small static predicates next to the existing ones rather than repeating these checks at each call site. That keeps the list of music modes in one place.

Both predicates read getInspirationState() without a null check, so I assume the inspiration state is always present. That needs a look at the callers. A test should check that each of the three music modes reports the tool as selected and that some other mode does not. It should also check that the capture predicate follows isCaptureLocked exactly.